Several helper classes hold a DocumentCaptureFragment in a field and parameter called "activity", and their comments and Javadoc call it an activity too. That misleads anyone reading the capture code. The names and docs should say what each reference really is. Behaviour stays the same.

ActivityRefreshRunnable stores a DocumentCaptureFragment in a public final field named activity. Its Javadoc says "the activity to refresh". run() calls runOnUiThread on that reference and passes it to ShowOverlayRunnable. The type is correct, and only the label is stale. I rename the field and the constructor parameter to fragment and fix the comment and the @param text. I keep the class name, because renaming the class would affect every place that constructs it, and that is a separate, larger job.

The same mislabelling shows up elsewhere, so I fix it as one sweep. CameraActionCapture gets fragment. CaptureExceptionListener gets captureFragment, because its onException already takes a parameter named fragment. CaptureLifecycleAdapter is the reverse case: it holds a DocumentCaptureActivity2 under the name fragment, so it becomes captureActivity. The field is public, so anything outside the class that reads .activity probably needs a look. No new test is needed, and the existing ones only have to compile and pass.